Top-app-bar and content padding across many of our composable lambdas reads the status-bar insets through an unreadable expression: a call on an oddly named layout class followed by a bare field access on the result. Nobody reading these call sites can tell that the value means status-bar insets, and the same opaque chain is copied into dozens of places. I want these call sites to get the status-bar insets through a readable, clearly named accessor, so the intent is obvious and future changes touch one place. On-screen padding must stay exactly the same.

In this class, cases 7, 15 and 22 each build the padding for a TopAppBarWithStrings the same way. They call PremiumUtils.composePaddingLayout with e_2.e(composerN).f, the value 48 and the composer, then pass the resulting q1_2 together with a back-icon model carrying the shared function0. The expression e_2.e(composer) gives back the window-insets holder for the current composition, and field f on it is the status-bar insets. Nothing at the call site says that, so every reader has to work it out again. Other lambdas in the project repeat the same chain with a padding of 16 or 48, going through composePaddingLayout, contentPadding or paddingValues. Some of them write the fully qualified androidx.compose.foundation.layout.e_2 inline and others import it.

The need is readability and one place to maintain this, not behaviour. The obvious alternative the code suggests is a comment at each call site, or a local variable named statusBars. A comment would have to be copied everywhere, and it could drift from the code. A small accessor in the same androidx.compose.foundation.layout package, CurrentWindowInsets.statusBars(composer), wraps exactly e_2.e(composer).f. That makes each call site self-describing. The name also sits next to the layout types the code already uses. I keep the composer as an explicit argument because the holder lookup depends on the current composition, and hiding that would change how the call reads.

The replacement has to be an exact equivalent. The accessor must return the same object that .f returns, not a copy and not a newly built insets value, so that whatever PremiumUtils does with it stays unchanged. The 48 and 16 values, the composer arguments and every other TopAppBarWithStrings argument stay as they are. The unused WeakHashMap locals read from o3_2.w also stay, because this task is only about the insets expression. In this file the e_2 import has no other users once the three sites change, so I drop it and import the accessor. I still need to check every other file I edit for remaining e_2 uses before I remove its import there. Files that only ever used the fully qualified form just gain the new import.

This is not a one-file change. Every lambda that reads e_2.e(composer).f for padding should move over in the same pass: ScreenContentLambda, StrategyScreenContentLambda, ScreenLambda, DiagramNavbarContent, ComposeLambdaBlock, ScreenLambda2 and the rest. Otherwise the codebase ends up with two spellings of the same thing. A project-wide search for ".e(" on e_2 followed by ".f" should find them. Any use of e_2 that reads a different field must be left alone, because it is not status-bar insets.

For tests, the key property is equivalence. The accessor should return the identical instance that e_2.e(composer).f returns within the same composition. A UI test should confirm that a screen using one of these top bars still gets the same top padding: the status-bar height plus the 48 or 16 offset. The three cases here should be checked as well as one 16-dp site elsewhere.